When a user picks source and target languages and then quits through the exit prompt, the next launch does not bring those languages back. The choice should persist across a quit, the same way it does after translating, so users don't have to re-select languages every start.

Right now the quit handler in the exit prompt's onClick saves the spinner positions under "fromSpinnerSelection" and "toSpinnerSelection". Its own comment says those keys are deliberately separate from the ones written on translate. The problem is that startup restores the spinners from the keys translate uses, which appear to be "fromSpinner" and "toSpinner". So whatever is picked after the last translation and before quitting is written somewhere nothing reads. The fix is to write the positions under "fromSpinner" and "toSpinner". The suggestion counts keep their own keys, and the comment should say so. I'd rather reuse the keys than add a second read path on startup, since a second path would make two sources of truth that could disagree.

One existing test asserts that "toSpinnerSelection" is written on quit. That assertion has to go. A new test should choose French and German, quit through the prompt, start a fresh activity, and check that both spinners show those languages.